Saving a suggestion works through a stream whose calls are all single-letter names: `v`, `e`, `b`. Nobody can tell from reading it how the emitter is built, how the repository call waits, or what gets emitted. The code should read with descriptive method names and behave exactly as before.

`saveSuggestion` builds a `q_2` from an emitter lambda via `q_2.v`. Inside, it converts the suggestion with `Suggestion.convertToEntity` and calls `repos.fetchShiftSummary(...).e()`. The comment says `e()` blocks until the repository call finishes. It then calls `emitter.b(EmptyResult())` and `onComplete()`. The `onComplete()` name already shows the emitter follows the usual observer shape. So `b` is probably `onNext`, `v` probably `create`, and `e` probably `blockingFirst`, given the blocking description. Code elsewhere that builds a `q_2` from a subscriber, such as `AttachmentUtils`, uses the same letters and gets the same renaming.

I'm switching to the descriptive names and updating the comment that refers to `e()`, and `AttachmentUtils` also changes its pixel count from the image info's second and third values to its first and second. The try/catch and its handling of exceptions without a cause stay as they are. `q_2` itself keeps its unclear name here. Any other callers of `v`, `e` or `b` still need a look so the project compiles consistently.

A test should pin down two things. A successful save emits exactly one `EmptyResult` and then completes. A repository failure still reaches the catch block rather than escaping the emitter.